The group UI tests each build their own pair of server-side users through a helper in the group test package. They cast raw results from its call method to JSONObject, advance the main looper by hand with Duration values, and reach into nested classes for the address-book name. The same setup is copied from test to test, and tests outside that package have to import it from there. I want the NewGroupTest flow (name the group, pick members, open the chat) to rely on shared, typed test helpers, so the tests read the same way and keep doing the same checks.

Right now NewGroupTest makes a GroupUsers with two phone numbers and reads users.they when it calls the server. It checks the picker's names against GroupUsers.AddressBook.NAME. To let layout settle it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The result of GroupUsers.call comes back untyped, so it has to be cast to JSONObject before getString can be used. GroupListTest, GroupChatTest and MemberListTest carry the same boilerplate, and GroupListTest imports GroupUsers from ui.group even though it lives in another package. The helper is in the wrong place, and the looper idling is written out again in every test.

The plan is to move this into shared test support. TestUsers.team sets up the two users and returns the other member's id. From the other tests, "we" afterwards appears to be the app's signed-in user, since GroupListTest gets it from AppConfig.getInstance().getUser().id. TestUsers.call returns a JSONObject, which removes the cast. TestSupport.idle(ms) replaces the looper idling. The newcomer's display name becomes AddressBook.NEWCOMER at the top level. I could have kept GroupUsers and only added convenience methods to it. But only the other member's id needs to be passed around, so a plain String is simpler than carrying a holder object. Putting everything at the top level also ends the import from ui.group.

In this file, contacts() switches to TestSupport.idle(20) with the same 20 ms. The setup becomes String they = TestUsers.team("5554000051", "5554000052"). The expected names list uses AddressBook.NEWCOMER. The final group/show lookup goes through TestUsers.call(they, ...) with no cast. The Looper and Duration imports go, and imports for AddressBook and TestUsers come in. The rest of the flow stays the same: the "Crew" title, the wait for two members, filtering, the chat intent, and the check that memberCount is 3. One thing to watch is whether AddressBook.NEWCOMER holds the same display name that GroupUsers.AddressBook.NAME held. If it differs, the names assertion changes meaning without anyone noticing. That still needs checking against the helper.

The sibling tests are converted the same way, and GroupUsers itself probably gets deleted once nothing imports it. The test should still fix the same outcome: the picker lists "Theo Other" and the newcomer in that order, and the created group on the server is named "Crew" with three members. Those checks now hold the shared helpers to the behaviour the old ones had.